The action framework's registration and lookup API has been renamed, and the binding helpers in this file still call the old names. The factory interface for delegating actions, the filtered and context-filtered registration methods, the provider lookup, the container's registry accessor and the simple-resolver creator have all changed. Until the helpers follow, they no longer compile, and every feature that registers or looks up actions through them is blocked. The helpers' own signatures and behaviour must stay exactly as they are. That includes which filters apply and the fact that each delegating registration hands out a fresh delegating action per request.

ActionBindings is a set of thin adapters between Kotlin-style callers (KClass arguments, function lambdas) and the Java-facing action registry. Each helper checks its parameters with Intrinsics and converts the KClass with JvmClassMappingKt.getJavaClass. It then calls into the registry or provider. Some register a simple resolver, some add a caller filter, some add both a caller filter and a context filter. One looks an action up on an ActionProvider2. The most involved one registers an anonymous factory whose method builds a new DelegatingAction on every request.

Every problem here is a naming mismatch with the registry layer. The repository and listener code shows the new vocabulary. registerFiltered becomes registerWithFilter, registerWithContextFilter becomes registerWithFilters, provider get becomes forAction, and the container's getActionRegistry becomes getRegistry. The factory type is now ActionResolver, and its method is create instead of createDescriptor. DelegatingAction already uses forAction and execute, and ActionListeners already builds simple resolvers with ActionResolverCreators.createSimple(false, ...). So I follow those names one for one and leave the parameter checks, the filter lambdas and the evaluate* helpers unchanged.

I could keep a local shim that maps the old names onto the new ones, but that would hide the migration and leave two vocabularies in the codebase. Renaming at the call sites keeps this file in line with the other callers. The one spot that is not a pure rename is the simple resolver. The old call used createSimpleWithDefaults with false, onExecute, 1 and null. What the trailing 1 and null do is unclear from here. My reading is that they are a defaults mask and an unused marker, so the first argument may have been replaced by a default anyway. The new call passes false straight to createSimple. I still need to check that createSimple's default for that flag is also false. If it is not, these two registrations would quietly change behaviour. Elsewhere, the container-based helper already passed resolverFlag to createSimple, so only the registry call changes there.

In the delegating registration, the anonymous class now implements ActionResolver<CALLER, RESULT> and overrides create. It keeps the same parameters and the same not-null checks. I also spell out the five type arguments on the DelegatingAction constructor instead of using the diamond. Inference inside a generic method of an anonymous class, where HELPER is a method-level type variable, is fragile, and explicit arguments make the return type obviously match ActionDescriptor<CALLER, RESULT, HELPER>. The comment about a new DelegatingAction per request, and about not handing class, tag, helper or callback to its constructor, still holds, because those arguments are still ignored.

The edge cases are mostly about keeping semantics. Filters must still go through evaluateCallerFilter, evaluateFilter, evaluateContextFilter and the typed and given variants. The context-filter helper must keep caller filter and context filter in the same argument order now that both travel through registerWithFilters. The lookup helper keeps its checkNotNullExpressionValue on the result. Its message string still says "get(...)", which is now slightly stale but harmless. Other files that use ActionDescriptorFactory or the old registry names still need a look; the repository, listeners and DelegatingAction are being moved the same way.

Tests should pin down several things. A plain registration resolves and runs onExecute. A filtered registration rejects callers the filter refuses. The two-filter registration honours both predicates. The container helper registers on getRegistry's registry. Looking up via the provider helper returns the registered action. For the delegating helper, two create calls should produce two distinct DelegatingAction instances, and the mapped result should arrive with an ActionFinished posted first when notifyOnFinish is set.